Calls to QmuiUtils.Tips.showTips across the app pass the icon type as a bare integer: 2 for success, 3 for failure, 4 for info. A reader cannot tell which icon a tip will show without knowing QMUI's internal numbering, and the literals would silently break if that numbering ever changed. Every tip should state its icon by the library's own named icon types. Nothing the user sees should change.

Here in PayActivity there are three failure tips. Two are on the WeChat pay path: one when WeChat pay is not supported, shown on payBtn for 1500 ms, and one when WeChat is not installed, shown for 2000 ms. The third shows the server message on recyclerView when the list request returns an error. All three pass the literal 3. The other screens do the same: 2 for a success, 3 for a failure, and 4 for the message in MineCouponFragment. I'm fairly sure these numbers match QMUITipDialog.Builder's ICON_TYPE_SUCCESS, ICON_TYPE_FAIL and ICON_TYPE_INFO, but I'll check the library before swapping them.

I'll use QMUITipDialog.Builder's constants directly and not add my own copies inside QmuiUtils. A second set of constants would just be one more place where the numbering could drift. It also means showTips probably keeps its int parameter, which is worth confirming. Each file that changes needs the QMUITipDialog import. Durations, messages and anchor views stay as they are. Since this is a pure rename, the check is that every call still shows the same icon, success, fail or info, as before. I still need to search the rest of the project for showTips calls that pass a literal, including other values such as 1 for loading, so none are left behind.